CompositionRenderer reads the renderer count by casting sortedRenderers() to the unclearly named aztd and reading its field d. This ties the count to one concrete list class. The count should come through the ImmutableList API, so the code stays readable and matches the rest of the project.

In two places, CompositionRenderer takes the list from RendererGraph.sortedRenderers(), casts it to aztd and reads the raw field d as its size. The first is the release loop, which sets the loop bound. The second is the end-of-stream check, which compares endedCount against that number. Both only work if the runtime list really is an aztd and its d field holds the element count. Neither assumption is visible at the call site.

I will cast to ImmutableList and call size() instead of reading d. This matches how other files are moving off aztd.d and aztd.a. I keep the cast rather than calling list.size() on the plain List, so the behaviour stays the same apart from the accessor. The loop bound and the equality check are otherwise unchanged. The existing comments say an unrecognised renderer type throws IllegalArgumentException and skips the rest of the teardown. That behaviour is left as it is. A test should confirm that release visits every sorted renderer, and that end of stream fires only when endedCount equals the renderer count.